Several names in this code mislead readers, and TimeLineView is one of them. Its private method getBitmap returns nothing and builds the whole thumbnail strip, and its local v1Path just holds the video's file path. The names should say what the things actually do, with no change in behaviour, so the timeline code is easier to follow and maintain.

In TimeLineView, getBitmap is a private void method. It returns early unless mVideoUri is set and mWidth is positive, and it says it drops any previous strip before building a new one. In its loop it steps through frameCount times at duration / frameCount, calls FMCUtils.getVideoFrame for each time, and stops if mCancelled is set. The name suggests a getter that returns a single bitmap, which it is not. I'm renaming it loadFrames, which matches what it does. The local v1Path is unclear; it is the result of FileUtils.getPath for mVideoUri, so videoPath is the right name.

This is purely a rename. The method is private, so the only caller I need to update is the one in the size-handling block after mPaddingLeft and mPaddingRight are read. I should still search the project for any reflective or string reference, though that is probably none. The same cleanup covers other files: mimType becomes mimeType, banerId becomes bannerId, rational becomes rationale, and the anThumb/aThumb parameters become leftThumb/rightThumb. No new test is needed. The existing timeline behaviour should stay the same: frame times, the cancellation checks and the early return.